The navigation argument and direction classes mark nullness with annotations imported as z.b.k0_2 and z.b.l0_2. What these names mean is unclear. Lint and Kotlin callers cannot read them as nullness hints, so a getter like getUserLocationAddress looks no different from getToolbarTitle. Please switch these classes to the standard AndroidX NonNull and Nullable annotations, keeping the same meaning, so that IDEs, lint and Kotlin interop can see which arguments may be null.

In LocationSearchFragmentArgs, fromBundle and its Bundle parameter carry k0_2, as does getToolbarTitle. getUserLocationAddress, getOpenPurpose and getDisableArrowBack carry l0_2. The required toolbar_title throws an IllegalArgumentException when it is missing, and the others can come back null, so k0_2 plainly means non-null and l0_2 means nullable. Tools do not know that mapping, which is the whole problem. The fix is to replace the two imports with androidx.annotation.NonNull and Nullable and swap each use one for one. The same swap applies to the sibling classes: MapFragmentArgs, MiraTroDetailArgs, ReportContentActivityArgs, NavigateToHome, NavigateToEditPlaceArgs, NavigateToEditEventArgs, NavigateToMapViewDirections, NavigateToChooseHomeLocation and the rest. I could add my own annotation types or a lint config that maps the odd names, but AndroidX is the convention that Kotlin and lint already understand.

The z.w.e and z.w.q interfaces stay as they are, and so do the bodies. Only annotations change, so runtime behaviour does not. I keep each nullable or non-null choice exactly as it is now, even where a getter such as getUserLocationAddress may return null. The androidx.annotation dependency still needs checking in the module's build file. After the swap, no reference to z.b.k0_2 or l0_2 should remain anywhere, and I should grep for that. Tests hardly apply. A build plus lint is enough, maybe with a Kotlin call site that checks getToolbarTitle is seen as a non-null String and getOpenPurpose as String?.